When the last chat and the last pending invitation are both gone, the chat list keeps showing the old entries until the screen is rebuilt. The list should always match the controller's current chats and invitations, including when both are empty, so users never see stale conversations.

Right now refreshChats pulls chatItems and invitations from ChatController and pushes them to the adapter only when at least one of them is non-empty. The condition uses the non-short-circuit `|`, which only means both size checks run; it doesn't change the outcome. The real problem is the guard itself. When the user leaves the last chat and no invitations remain, both lists are empty. The adapter is then never told, so it keeps rendering its previous contents. That is exactly the stale-list bug.

I'm dropping the emptiness check and keeping only the null check on adapter, so both setChatItem and setInvitations always get the current lists. Swapping `|` for `||` would fix nothing. Whatever empty-state UI there is probably needs a look, to make sure it reacts to an empty adapter. A test should go from one chat to zero chats and zero invitations, call refreshChats, and assert that the adapter now holds empty lists.